The board-game table screen has fallen behind the shared table base class. It still uses the base's old names for the in-game flag, default buttons, active-seat marker, turn length, local player, banner call, background and text drawing, so it no longer fits with the other table screens. Play is also broken. A tap sends a move whenever it is my turn, even with no cell chosen. A chosen move goes out even when it is not my turn. The turn key does nothing on the board. The screen should build against the current base again, send a move only on my turn when a cell is chosen, and let the turn key place the stone.

Right now `GameScreen.start` sets `BattleScreen.inBattle`, takes `defaultRightCommand`/`defaultLeftCommand` as its soft keys, stores the starting player in `activeId` and the turn length in `turnSeconds`, and calls `showBanner` to announce whose turn it is. `paintOverlay`, the tap handler and `onMove` use the same old vocabulary, plus `GameMidlet.localPlayer`, `Game.background`, `Game.paintBackground` and `Game.text.drawText`. The shared `BattleScreen` now uses a different set of names. Its per-player timer marker is `activeSeat`, it has a static `turnTime` and a `messages` vector, it offers `showTooltip` and it has a `menuButton`. The other table screens are written against that set, so this screen has to move over to it.

Most of the work is renaming, mapped one to one. `inBattle` becomes `paused`, which `start` sets to true and which then gates the board branch of `paintOverlay` and `board.tick()`. The right and left commands become `enterButton` and `menuButton`. `activeId` becomes `activeSeat`, and `turnSeconds` becomes `turnTime`, including in the deadline computation in `onMove`, which still resets to a full turn on each move. `localPlayer` becomes `player`, and `showBanner` becomes `showTooltip` with the same 65 and -1 arguments. On the `Game` side, `background`, `paintBackground` and `text.drawText` become `backdrop`, `paintMessages` and `font.drawString`. I keep the control flow of these paths as it is. `enemyTurn` is still set only in the else branch of `start`, the second paint call after the branch stays, and the message list is still drawn newest-first from `Game.height - 65`.

The real bug is in the tap handler. Its condition is `Board.myTurn || board.pendingMove != null`. The comment above it already says both branches index `pendingMove`, so when it is my turn and nothing is chosen, the handler goes on to use a null move. It also fires when a move is pending but it is not my turn. The condition has to be `&&`. I could add a separate null check inside the branch, but that would still send off-turn, so the conjunction is the right fix. Inside the branch I also mark the board's move as sent before sending. That probably stops a second tap or a key press from sending the same move again before the server answers. I need to check `markSent` on `Board` to confirm it does this and does not clear `pendingMove`, because the finished-board branch still relies on it.

For the turn key, the base's `discardSelected` is what the centre/turn key ends up calling. Overriding it to call `super` and then `onTap()` lets the key place the stone on the chosen cell, with the same guard as a tap. This is better than duplicating the send logic, because both input paths then share one rule.

In `update`, I call `updateIdle()` while `paused` is false. Outside a game, the lobby part of the screen probably needs its idle animation or positions advanced, as the sibling screens do. This should run after `super.update()` and before `checkTimeout()`, leaving the board tick under the `paused` guard. I need to confirm that `updateIdle` exists on the base with that meaning.

A test over the loopback table service should check several things. A tap with no chosen cell sends nothing. A chosen cell sends nothing when it is not my turn. A chosen cell on my turn sends exactly one move, even with a repeated tap or key press. The turn key places the stone just as a tap does. An opponent's move reaches `board.applyMove`, while my own echoed move only sets `Board.moveReceived`. `activeSeat` follows `nextPlayer` after each move.